The more-sites banner test reaches the settings hub through the app's internals. It builds MainActivity by hand, asks the nav view model to switch tabs, digs the account fragment out of the fragment manager, and dispatches a settings-tapped action straight into its view model. It then builds SettingsActivity twice from the same captured intent, so the second visit never really happens. I want this test to drive the app the way a member does: open the account tab, tap its settings button, go back, and open settings again. That way it checks the real path and survives refactors of the view models.

Today the test leans on a PremiumTestSupport helper for sign-in, backend access and waiting. Everything else it wires together with Robolectric by hand. It builds MainActivity and waits until the nav state reaches NavOptionDefault. It calls navigate with NavOptionProfile's id and polls the fragment manager for an AccountFragment with a view. Then it fetches AccountViewModel through ViewModelProvider and dispatches AccountAction.SettingsTapped. It grabs the next started intent from shadowOf(main) and builds SettingsActivity from it twice. The second "visit" is a fresh activity from a stale intent. The real account screen stays open underneath and nothing is ever backed out of. The final shadowOf(Looper.getMainLooper()).idle() is there only to flush pending work before the GONE assertion.

The problem is that this tests the plumbing, not the behaviour. If the settings entry point stops being wired to the visible button, the test still passes, because it never touches the button. It also breaks if the action or view model is renamed, even though the member sees no change. The other tests are moving onto a shared Program harness in com.aa.swipe.viewlayer. The language-change config test, for instance, now uses p.signIn(), p.startMain(), p.backend, p.app and p.waitUntil. This test should follow suit so there is one way to stand the app up.

I will swap PremiumTestSupport for Program and let p.signIn(), p.startMain() and p.openTab(main, NavOption.NavOptionProfile) replace the hand-built activity and the fragment digging. For settings I will write a small private openSettings(main) helper, since the test opens the hub twice. It waits until composeNodes over the window's decor view contains a node labelled "accountSettings", taps it with tapLabelled, and returns p.follow(SettingsActivity::class.java). Tapping a labelled node is closer to what a member does than dispatching an action. The account tab is Compose, so a view lookup by id would not reach it. I keep the banner assertions on first.binding and first.viewModel because the banner itself is still a plain view.

For the second visit I press back through first.onBackPressedDispatcher and wait for first.isFinishing. Then I open settings again from the same main, so the account screen's button is tapped for real a second time. One edge case is that the "accountSettings" node may not exist right after openTab returns. That is why the helper waits for it before tapping rather than tapping at once. Another is that the GONE check must come after the view model has had its chance to decide. I wait for photoFile to be non-null and then do a p.waitUntil { true } pass. I expect that to let pending main-thread work run, as the old looper idle did, but I still need to confirm that Program's waitUntil idles the looper before it checks.

Anything else still has to line up. Program must offer openTab and follow and expose backend.state.profileTransfer and backend.calls the way PremiumTestSupport did. The "accountSettings" label also has to exist on the account screen's settings button. I also drop the Looper, ViewModelProvider, Robolectric and shadowOf imports along with the account model and view imports.

The test should pin down four things. On the first visit the banner is VISIBLE and its stored file's top-left pixel is 0x33AA66. Exactly one impression is recorded for me.userId with p2p.adId. After going back and opening the hub again, the file is there but the banner is GONE. POST /v1/pier_to_pier/more_sites was called once and impressions still has size 1.